The logout button field in ParentChildForSMS and the other parent/child screens is named `Lout`, which is cryptic and doesn't say what it holds. It should get a clear, descriptive name used the same way across all these activities, so the code is easier to read and maintain.

In ParentChildForSMS, the `ImageView` bound to `R.id.imageView2` is stored in a field called `Lout`. That field gets a click listener that opens an `AlertDialog` to confirm logout. The name is a terse abbreviation with an unusual capital letter. It sits next to names like `exitBtn` in sibling activities, so readers have to guess what it means. The same field, with the same lookup and listener pattern, appears in ParentChildForBusAlert, ParentChildForProgress, Parentchild, parentchildforassign, ParentChildPage, ParentChildForBusDetails, ParentChildFeebill, ParentChildForMessage, IndexPage and ParentChildFeeStructure. I'll rename it to `logoutBtn` everywhere, which matches the existing `exitBtn` style.

This is a pure rename. The view id, cast, listener and dialog logic stay the same. In each file the field is package-private and only used at its declaration and where it is assigned and given its listener. I should still search the project for any other reference to `Lout`, including any outside access. There is nothing behavioural to test beyond confirming that the project compiles and that the logout dialog still appears on tap.